The StartTest cases depend on the order they run in. When an earlier test in the same sandbox process has agreed to the privacy policy, that consent carries over, and the start flow skips the consent dialog. Each test should begin as a fresh install with no consent given.

StartTest's setup already resets one piece of per-process state: it tells PrivacyHelper that no consent dialog is showing, because the helper is a single instance per process. Consent itself is also kept per process, in the default MMKV store under the key "key_user_privacy_protocol". Robolectric probably runs several test classes in one sandbox, so an earlier test that agrees leaves that key set. The start path then probably treats the user as having consented, and the test sees different screens than a first launch would.

I clear that key in the same @Before, right next to the dialog reset, using KVStore.selectDefaultMMKV on the application. I could clear the whole store instead, but removing only this key matches the narrow reset already in place and leaves alone any state other setup code writes. I still need to check that the privacy code reads this exact key from the default store. The test should pin down that every StartTest case starts with no consent recorded, whatever ran before it.